Blood-sugar record deletion still goes through the old app-wide container's repository. The rest of the health view models are moving to the user-data sync manager as the single owner of per-user data. Deletion from the record screen should go through that same owner, so deletes act on the same store as inserts, updates and duplicate checks.

Today BsRecordDeleteJob reads the record from the activity's recordLiveData. When it is non-null, it deletes it through AppContainer.INSTANCE.getInstance().bsRecordRepository.bsRecordDao, then posts a ToastEvent(0). Sibling code is being moved to UserDataSyncManager.Companion.getInstance(). That covers BsRecordModel's insert and duplicate handling, UpdateDataCoroutine2's update, and TrackerUpdateBsDataJob's queries, which all use its bsRecords.dao. If delete alone keeps using the container, blood-sugar writes end up split across two access paths. That is probably why deletes would fail to line up with records managed by the sync manager.

I'll swap the lookup to UserDataSyncManager.Companion.getInstance().bsRecords.dao.deleteRecord(record), import sync.UserDataSyncManager, and drop the AppContainer import. I'm not wrapping or keeping the old path, because the other jobs now reference the manager directly. The null-record guard and the toast stay unchanged. A test should confirm that a record inserted through bsRecords is gone after the job runs. It should also confirm that a null value deletes nothing and posts no toast.